The user-apps counter label can show the wrong numbers. It reads the shared counter when it redraws, not when it was queued, so values can be skipped or repeated. It also updates even when the start is already above the limit. Each value from start to limit should show once, in order, and nothing should show when the start is past the limit.

Today ChargeUserAppsCounterRunnable loops while lastScale < limit. Each pass posts a SetUserAppsTextRunnable, pauses and increments, and one more post follows the loop to cover the limit. The setter reads activity.lastScale only when the handler runs it, so a late post can show a value that has already moved on. The post after the loop also fires when lastScale starts above limit, showing a value past the limit. I make the setter capture lastScale when it is built and make the loop bound inclusive (<=), which makes the post after the loop unnecessary.

I could keep the exclusive loop and the post after it, but that still posts once when the start is above the limit. The inclusive loop covers both cases. lastScale now ends at limit + 1, so anything that reads it later probably needs a look. ChargeCounterRunnable and ChargeSecondCounterRunnable get the same loop change. Whether their text setters capture the value at posting time still needs checking. A test should pin down two cases. Start 0 with limit 50 should give 51 posts showing 0 through 50 and leave lastScale at 51. A start above the limit should post nothing and leave lastScale unchanged.